The codex action packet handler is harder to read than it needs to be. A throwaway local holds the icon string during preset parsing, and the favourite-toggle helper takes a cryptically named `cuid` parameter. These should read clearly, as part of a wider readability pass over the networking code. Nothing about what players or the server see may change.

In ServerboundCodexActionPacket, the preset-saving path splits the raw string at the first NUL character. The part before it becomes presetName. The part after it goes into a local, rlString, whose only job is to be passed straight to ResourceLocation.m_135820_ to produce buttonIcon. I will inline that call and drop the local. Separately, toggleFavourite takes a UUID named cuid. I will rename it to companionUUID so it matches storage.findByCompanionUUID. Both are pure readability changes: same null check, same lookup, same parse.

I am not extracting a helper for the split or reworking the favourite logic. That would widen the change beyond a naming cleanup. Nearby networking files are getting similar treatment, such as spelling out context variable names and replacing hard-coded namespace literals with shared constants, so this fits that pass. Since behaviour does not change, existing tests should still hold. A useful check is that a preset string with a NUL still yields the same name and icon, that one without a NUL leaves them at their defaults, and that a null companion UUID is still ignored.